The second JDBC alternative in execute$Updates$Now_0_1 still refers to the closure classes lifted228 and lifted243 and to their old field names. The lifted helper classes across the project have been renumbered, as the matching references in execute$Queries_0_1 show, so these references are probably out of date. This file needs to use the current closure classes and fields so it compiles and behaves as before. That covers both mapping over the query strings and reporting a failure when the alternative cannot run.

In the fallback path, after the first JDBC alternative fails, the code restores `term` from saved2 and matches the JDBC term. It optimizes the query list, maps it to strings and filters out empty ones. It then builds a lifted228 closure from x_82, y_82, z_82 and a_83 and maps it over the strings. If that fails, it binds b_83, gets the stack frame names and passes a lifted243 closure, carrying b_83, to report_failure_1_0. The closures themselves are correct. What has gone stale is the class names and the field names they assign. The comment above the block also names the old classes.

I am not restructuring the strategy. I am pointing each construction at the renumbered classes: lifted217 for the mapping closure and lifted221 for the failure report. The captured values go to their new fields. x_82, y_82, z_82 and a_83 go to u_83, v_83, x_83 and y_83, and b_83 goes to a_84. I will update the comment to match. The local variable names closure228 and closure243 are only cosmetic, so I leave them. Changing them would add noise without changing behavior.

I still need to open lifted217 and lifted221 and confirm three things. First, that those fields exist with fitting types. Second, that the order of captured values matches what each invoke body expects. Third, that lifted217 has no other field, such as a w_83, that must also be set. A wrong mapping would compile and then quietly swap arguments. Other callers of these lifted classes probably need the same treatment. A test should cover a successful update run through the fallback alternative and a failing one that reaches report_failure with the bound term.